The network layer builds a new Volley request queue on nearly every call, so each API call starts its own worker threads and none are reused. Code conversion is also unreliable: it is meant to drop an older conversion still in flight, but that never happens, so a stale answer can reach the screen. Search terms escape only spaces, so a term holding '/', '?', '#' or '&' can change the URL path or query. And when the PDF or email share request fails, the caller never hears about it. One shared queue, reliable cancelling, safe term encoding and reported share failures are wanted.

Right now nearly every method in NetworkHandler begins by assigning requestQueue = Volley.newRequestQueue(mContext). That covers terms, convertCode, searchSpecialty, addHistory, getOurAds, the favourite calls, feedback, review, products, similar codes, getPDF, sendEmail and print. Each new Volley queue starts its own cache and network dispatcher threads, and the old queue is just overwritten and never stopped. Calls therefore share nothing and keep piling up threads. I'll add a small private helper that builds requestQueue only when it is still null and have every one of these methods call it, so the queue is created once on first use and reused from then on. The search path already works through its own searchRequestQueue, and I'm leaving that alone.

The shared queue is also what makes the cancel in convertCode do something. As written, requestQueue.cancelAll(FIND_TAG) runs on a queue created a few lines earlier, so there is nothing to cancel. There is a second problem on top of that: the request is tagged CLINIC_SEARCH, not FIND_TAG, so even a shared queue would miss it. I'll tag the request with FIND_TAG so that a new conversion cancels any earlier one still in flight, and only the latest one reaches its listener. I still need to check what else cancels by CLINIC_SEARCH, because moving conversions off that tag means such a cancel no longer stops them. That is probably the intended behaviour, but it needs a look.

The search URL is built as BASE_URL plus the search path, then the term with only spaces replaced by "%20", then "?" and the parameter string. A term containing '/', '?', '#' or '&' passes straight into the URL and can split the path or start the query early. Uri.encode escapes the whole term as one path segment. It encodes a space as "%20" and not '+', so "A 01" still becomes "A%2001" as it does today, and ordinary codes with letters, digits and '.' are unchanged. That is why I prefer it to adding more replace calls by hand, or to URLEncoder, which would turn spaces into '+' and change how plain multi-word searches reach the server.

In getPDF and sendEmail the Volley error callbacks are empty, so a failed share is silent. I'll forward the VolleyError to successListener.onError and update the doc comments to match. getPDF shows a progress dialog before the request starts, so the listener implementations still need checking to make sure their onError closes that dialog and shows something sensible. Otherwise a failure now reaches code that may not handle it.

Edge cases for the shared queue: it is built from whichever Context arrives first. Volley probably only uses that context for its cache directory and package details, but I'd still confirm no activity context is kept alive through the queue. Because the queue is now shared, cancelAll(FIND_TAG) applies to everything on it, so it is worth checking that no other request uses FIND_TAG and would get swept up by accident. Thread safety of the null check is probably fine, since these calls come from the main thread.

A test should check that two different calls use the same queue instance. It should check that two conversions started back to back deliver only the second result. It should check the URL built for terms containing a space, '/', '?', '#' and '&', for example that "A 01" still gives "A%2001" and that a '/' is escaped. And it should check that a failing PDF or email request reaches onError.